In the device manager screen, the two QR-code response handlers (the payment code and the one after it) each create an empty list of NavBar menu items that is never used. It is dead code that clutters the handlers and trips unused-variable warnings. Clean it up without changing behaviour.

Both success branches in FristDevicesManagerActivity do the same thing. They dismiss the dialog, parse the response into a Qrcode, and check the code against RESULT_SUCCESS. Then they declare menuList as a new ArrayList of NavBar before building the url from the "/api" prefix rule. In the surrounding lines nothing reads or fills menuList. It probably stayed behind from earlier menu handling that moved elsewhere. I'll delete the declaration in both handlers and leave the url logic and its comments exactly as they are.

Once the locals are gone, the NavBar, List and ArrayList imports may have no other users in this class. I still need to check that, and drop any that become unused so no new warnings appear. I also need to confirm that no later code in those blocks refers to menuList, or the build breaks. Runtime behaviour does not change, so there is nothing new to test. The check is that the project compiles and the QR flows behave as before.